ConfigActivity is full of explicit casts on every findViewById call: the text fields, radio groups, toggle button, checkboxes, the run-now button, the radio buttons picked in getParameterValues, and the AdView banner. These casts are redundant now that findViewById is generic and infers the view type from the assignment target. The IDE flags them as warnings, and they make the setup code noisier to read. Please remove these redundant casts so the activity compiles cleanly without the warnings. Behaviour must stay exactly the same: same views, same tags read, same ad setup.

Right now every view lookup in ConfigActivity looks like (TextView) findViewById(R.id.txtOrigem). The pattern covers the ten fields set up after setContentView(R.layout.config). It also covers the two RadioButton locals in getParameterValues, which are resolved from getCheckedRadioButtonId() on groupInterval and groupDeleteAfterCopy, and the AdView in createAdsense. The casts come from the era when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the target type from the field or local being assigned. So each cast is a no-op and lint reports it as redundant.

The fix is to drop the cast and keep the assignment as it is. I am removing only the casts on findViewById results. The (String) casts on getTag() stay, because getTag() returns Object and those casts are still needed. I don't want to change the field types or switch to view binding. That would be a much larger change than cleaning up warnings, and it would touch the layout and other files.

The one thing that really matters is that inference works. That requires a compile SDK new enough that Activity.findViewById is generic. The removed casts suggest the project was written for an older one, so I still need to check the compileSdkVersion in the build configuration before relying on this. Runtime behaviour is unchanged. The generic method still does an unchecked cast at the assignment site, so a mismatched layout type would throw ClassCastException just as before. A null from an unchecked radio group (id -1) also behaves as before: getTag() on the result would fail the same way it did with the explicit cast.

No other code needs to change. For verification, the project should compile without the redundant-cast warnings. The config screen should then open, save the same interval and delete-after-copy values from the selected radio buttons' tags, and load the banner ad. A quick manual run or an existing instrumentation test on the activity's startup would cover this.